The Marché tile (the market category screen) should list the products along with the sponsored ads meant for the list. Searching by product name should narrow the product list. The sponsored cards should stay in place even when no product matches, with an "Aucun produit." message shown. A UI test should guard this so a regression is caught.

The market screen content shows a search field labelled "Rechercher un produit", any error, the products as cards (name and GNF price), then "Aucun produit." when loading is done and the list is empty. The list ads that are not hidden come last. The product search goes through `viewModel::rechercher`. The ads come from `adsState.annonces`, filtered only by the hidden tokens in `adCallbacks.masquees`, so a product search should not touch them. I want a journey test in the marketplace test class, next to the shop-page one. I name it j71 to keep the numbering.

The test opens the `MarketCategory` screen, so that navigation screen needs importing. It waits for a known seeded product, "Huile de palme 5 L", and then types "ciment". The ad "Ciment à prix de gros" is probably in the test fixtures, so that query matches no product but the ad is still there. That is the edge case I care about: the empty-result text is displayed, the sponsored card remains, and the earlier product is gone. I use `waitUntil` with a 5 000 ms timeout because both the product list and the ads load asynchronously.